Several Compose content classes in the feedback and works screens don't compile. Some hand-implement the compiler's lowered form, `Function3`/`Function2` taking a `Composer` and a changed mask. Others extend composable function types. These classes need to be plain Kotlin that the Compose compiler accepts, with unchanged UI.

Today FeedbackListCategoryField implements Function3<ExposedDropdownMenuBoxScope, Composer?, Int, Unit> and overrides invoke with a scope, a Composer and a changed int. That signature is the shape the Compose compiler produces after lowering, not something source code should declare. With @Composable on the override the plugin adds its own composer parameters, so the override no longer matches the interface. I'll drop the supertype and make it a plain @Composable operator fun invoke(scope: ExposedDropdownMenuBoxScope), and drop the Composer import.

I could keep a function-type supertype like @Composable ExposedDropdownMenuBoxScope.() -> Unit. But sibling classes that use that form also fail. Their override takes the receiver as an explicit parameter, and composable function-type supertypes are probably not supported anyway.

The body stays the same, and it still reads the category through the MutableState so recomposition still happens. Call sites that passed an instance as a content lambda will probably need a wrapping lambda that calls invoke with the scope, and those still need a look. There's no meaningful unit test; the check is that the project compiles and the dropdown field renders as before.